The First Responder screen, reached from More → First responder, no longer builds against the rest of the app. Its fragment still calls toolbar, adapter, navigation, dialog, LiveData and RecyclerView members that are no longer there, or that appear under short, unclear names. Because of this, responders cannot open the screen that lists the cameras other accounts share with them as responder cameras, one chip per owner account. The fragment should compile against the current classes and behave as before: chips, grid, search, edit mode, power on/off prompts, and opening live or history views.

The fragment calls many members that no longer line up with the classes it uses. Some have short names whose meaning is unclear from the call site: `o` and `r` on the view model's LiveData, `y0` on the nav controller, `q0` on the search dialog, `x2` and `A2` on the grid layout manager, `u().y().k().m()` on the fragment manager, `a.h`, `y`, `p` and `I` on the alert builder, `X` on the dialog, and `f` on the disposables. Others use names the current APIs have renamed: `setHeaderText` and `setShowBack` on the toolbar, `createForView`, `navigateToCamera` and `navigateToCameraSettings`, `updateBounds`, `getLimitedItems`, `setDeleteMode`, `isTurnedOff`, and `SessionManager.getUser()`. The cause is simply drift between this file and everything it depends on.

I map each call to the member that does the same job and keep the behaviour the same. On the nav controller that means `popBackStack`. On the dialog it means `show` and `dismiss`. The layout manager calls become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The fragment transaction becomes `beginTransaction().replace(...).addToBackStack(null).commit()`. The alert builder uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The disposables use `dispose`. For the LiveData writes, I read `o` as a direct set and `r` as a post. So `editMode`, `searchedDevicePanes` and `currentLayout` get `value =`, and `loadingStatus` gets `postValue`. I keep that split rather than turning everything into one kind of write, because the ordering the existing comments rely on depends on it. Edit mode must be cleared before saving, and `showEmptyState` forces READY so the progress bar hides.

Some of the shapes have changed, not just the names. `CameraListItem.CameraItem` now takes `timeZoneOffsetSeconds`, `name`, `viewportId`, `timestamp` and `canViewHistoric`, and it no longer takes an account id or a shared flag. So the three navigation sites stop calling `viewModel.getAccountId` and `startsWithShared`, and all of them go through `NavigationDispatcher.dispatch`. `SearchDialogFragment.newInstance` probably takes a single `SearchContainer.Cameras` now, not a list. `Device.isShared` is a function call now. `InitialTags` uses `allCamerasText`, `noTagsText` and `sharedCameras`, and `tagsAdapter.updateItems` uses `items`, `aspectRatioLabel` and `isShowNames`. The toolbar listener probably no longer declares `onFilterClick` and `onCloseClick`, so those empty overrides must go. `onSearchValueChanged` becomes `onSearchValueChange`.

The edge cases are ones the code already handles, and I keep them intact. A null edit mode still counts as off. The device list for search still filters on `isShared() == 1`, `responderCamera == 1` and a non-null owner name, and it still sorts by name. Bounds are still applied only when they are not empty and a camera id exists. When the layout manager reports -1 for a visible position, the fragment still falls back to `tagsAdapter.limitedItems`. Answering No in the power prompts still reopens the device popup. Power control still checks `hasF()` together with `isFlagClear()`, so at most one of Turn On and Turn Off is allowed.

Other places have to change too. The imports move: `navGraphViewModels` comes from `androidx.navigation`, and `GestureTouchListener` and `ActivityConfigurator` come from `app.ui`. The long-press preview fragment has the same kind of drift, around `binding.preview`, `EenListPopupWindow.create`, `NavigationDispatcher.dispatch` and `hasF()`. The view model needs to expose what this fragment reads and writes: `loadingStatus`, `editMode` and `searchedDevicePanes` as MutableLiveData, and `devices` as LiveData.

A Robolectric test should drive the real path. It logs in to the demo session, opens Layouts, taps More, then taps First responder, and waits for the first responder destination. Then it checks that the chip group is filled, that the first chip is picked at once, and that the grid shows that owner's shared responder camera. That test pins both that the screen compiles and that chip selection, grid binding and the responder filter behave as before.